The picture-selector setup in ManagerHtmlFragment sets its language with a bare magic number, 0. Nobody reading it can tell which language that is, and it drifts from the library's own meaning if that mapping changes. The call should name the language, Chinese, explicitly, matching the cleanup in the sibling HTML fragments.

Today the PictureSelector builder in ManagerHtmlFragment calls setLanguage(0), with only a "设置语言" comment. The intent is Chinese. The sibling fragment's comment says the default is Chinese, so 0 is probably that value, but the literal hides it. The picture library ships a named constant for this, LanguageConfig.CHINESE in com.luck.picture.lib.language. I'll import LanguageConfig and pass that constant. It documents the intent, and if the library ever renumbers its languages, the constant follows.

I could instead leave the literal and just expand the comment, but a comment can go stale and the constant can't. JoinInHtmlFragment, ActivityManagerHtmlFragment and MeHtmlFragment get the same replacement, so all the selectors read alike. If CHINESE does equal 0, behavior doesn't change. It's still worth confirming that against the library version in use. A quick check is enough: open the picker from this page and confirm the UI text is in Chinese.